The UI code points at string resources by raw integer IDs such as 2131362026 instead of by name. These numbers mean nothing to someone reading the code, so you cannot tell which message a screen shows without looking it up. They are also tied to one particular resource build. If a string is added or removed, the numbers can shift, and screens quietly show the wrong text.

Every string lookup in the license, shape-picker, button-label, gallery, diagnostics, setup-steps and color-panel screens should refer to its resource by name. Each screen must keep showing exactly the text it shows today.

Each time this file looks up text, it passes a literal integer. That happens in the license error `switch` that sets `errorResId`, in the `license_title` heading, in the extra NOT_FOR_SALE line, in the shape picker heading, in the `user_measures_title` heading and in the MORE category hint. `TeldemexScreens.getStringRes` and `q.g_2.y` both accept whatever int they are given. Nothing checks that 2131362017 is still the "bad key" message once the resource table changes, so the ints and the resources can drift apart with no compiler error.

The cause is that these call sites use the resolved ID values rather than the generated `R.string` fields. The fix is to import `app.teldemex.R` and use `R.string.<name>` at every call site. I prefer this to keeping the ints with explanatory comments, because comments cannot stop drift. I also prefer it to resolving names at runtime through a name-based lookup: that gives up compile-time checking and adds a lookup on every recomposition. With `R.string` fields, a renamed or deleted string fails the build, which is the behaviour I want.

The main risk is mapping a number to the wrong name, so I have to keep the existing many-to-one groupings exactly. In the license `switch`, BAD_CHAR, BAD_PADDING, BAD_LENGTH and BAD_PREFIX all use 2131362017, so all four become `license_error_bad_key`. KID_COMPROMISED and REVOKED share `license_error_revoked`. BAD_PRODUCT and BAD_PREFIX_PRODUCT share `license_error_product`. The `default` branch becomes `license_error_generic`. The NOT_FOR_SALE line reuses the NO_KEYS ID 2131362023, as its comment says, so it has to become `license_error_no_keys` as well. The license title 2131362047 also appears as case 11 in `SetupStepsContent`, and both places must resolve to `license_title`. In `ButtonLabelContent`, the nested ternary on `ordinal` is easy to get wrong: the fallback `back_to_editor` sits innermost and `back_to_shape` belongs to ordinal 2. I need to keep the condition order and only swap the operands.

The same work applies to other classes: `ButtonLabelContent`, `GalleryCard`, `DiagnosticText`, `SetupStepsContent` and `ColorPanelContent`. Each one needs the `R` import and named references. That includes the `SetupStepsContent` step switch, whose comment already warns that a new `SetupStep` needs its own case. Other classes probably use literal IDs too, and those still need a look. `R` has to be the class generated for the `app.teldemex` namespace, and every name I use must exist in the string resources. A missing name is a build error, which is the point of the change.

Nothing else should change. The tags, typography choices, the `composer.U(...)` group keys and the `$changed` and default-mask arguments stay the same, and so does the early return in the MORE category. I will touch only the resource argument so that composition structure and behaviour stay the same.

A test should pin the error-code mapping. Each code, including the shared ones and an unknown code, should resolve to the expected `R.string` field, and NOT_FOR_SALE should show the same text as NO_KEYS. A screenshot or text-assertion check is probably worth adding for the license title, shape picker heading, user-measures title and MORE hint. The same goes for each `previewReturn` ordinal label and each setup step title. This would catch a wrong name, which compiles fine but shows the wrong text.